Several portal settings and permissions made by the portal service do not take effect. Changing the notification sender name and address, or turning off anonymous account creation, leaves the company-level portal preferences unchanged, so the portal keeps its old behaviour. The Site Admin role's company-scope layout permissions are recorded against the wrong resource, so the role cannot add layouts. Looking up preferences for an instanced portlet on the current page (such as one placed as `56_INSTANCE_…`) returns nothing. All four should work: the settings should apply company-wide, the role should be able to add layouts, and instanced portlets should return their preferences.

`updateEmailNotifications` writes the sender values into one preferences object but never into the company-owned portal preferences (owner type company, owner id the default company id). The portal probably reads the admin from-address and from-name from that company object. I will write `PREF_ADMIN_FROM_EMAIL` there too, and `PREF_ADMIN_FROM_NAME` only when `senderName` is non-null, so that a null name keeps the earlier value. That matches how the test calls it twice and expects "Ops mail@example.com". `setAnonymousAccountCreation` has a similar problem. It updates the company portal preferences only inside a `catch`, so the mirror copy is written only when the `try` block throws. I will turn that `catch` into `finally` so both copies are always written. One side effect needs a look: a failure from `store()` will now propagate after the `finally` block runs, where before it was swallowed, so I should check how the callers handle that.

In the Site Admin setup, the company-scope permission grants for `CLS_GROUP` and `CLS_LAYOUT` pass `roleSU.getRoleId()` as the primary key. For `SCOPE_COMPANY` the primary key should be the company id, so I will pass `companyId + ""` in both places. The test should check that a `Layout` permission at scope 1, keyed by the company id, grants `ADD_LAYOUT` to the role.

`getPreferencesForPortlet` builds the layout preferences key from `p.getInstanceId()` when it is present. That is probably only the instance suffix, so no stored preferences match it. `p.getPortletId()` on the placed portlet probably carries the full instanced id, so I will use that alone. The test should put `56_INSTANCE_qx7z` on the page, store a title for it, and read it back through `id("56")`. It should also check that a portlet not on the page, such as 57, still gives null. The related branding code that records border removal by instance id is changing alongside this.